When the abutment model is updated several times in quick succession, each update spawns its own background thread that attaches a shape. These threads can finish out of order or overlap, so the viewer may end up showing a stale model, or several models at once. Rapid updates should leave only the most recent request's model on screen.

Right now the update method returns early if m_ImplantSwitch is null. Otherwise it calls clear() and starts a new thread. That thread builds a BranchGroup from abutmentShape, attaches it, and resets the orbit view with setHomeTransform and goHome. Nothing coordinates these threads. Two quick calls can both clear first, and then both threads attach their groups, or an older thread can finish after a newer one. I'll add a lock object and an integer generation counter. Under the lock, the caller bumps the generation, captures it, and clears. The worker then does its whole build-and-attach under the same lock and returns early if its captured generation is no longer current.

Cancelling or joining the previous thread is the other option I considered, but interrupting Java3D work is awkward. A generation check is simpler and leaves behind no half-attached state. One edge case remains: a stale thread that already holds the lock finishes its attach, and that is fine because the next clear() runs under the lock too. A test should fire several updates back to back and assert that exactly one group, from the last call, remains attached.